The level generator is hard to follow because its variable names say nothing about what they hold. The number of figures to generate is called `cntbottom`. The best contact score in figure placement is called `index`, and the chosen board position is called `linear`. A shape cell is named `i`, as if it were a loop counter. Anyone tuning difficulty or placement has to decode these names first. Please give these values names that describe what they hold, as part of the wider naming cleanup. Generated levels must behave exactly as they do now.

The fallback generator in createFallbackLevel starts from Difficulty.pickBlockCount(). It stores that number in `cntbottom`, and the value drives everything after. It picks the board size: 5x5 for counts up to 4, 5x5 or 6x6 for 5, 7x7 for 6, and the else branch beyond that. It is what randomFigures generates. It is also what gets reduced when placement keeps failing: by 3 above 7, else by 1, after 100 tries, and then by 2 or 1 for the final attempt. The value is simply the number of figures, but the name suggests a "bottom count", which misleads anyone reading the retry logic. randomFigures takes a parameter with the same odd name.

In placeFigures, each figure is scanned over every cell. countContacts gives a score, and scores of zero or below are skipped. The code keeps the highest score seen so far in `index` and the current score in `adjustedIndex`. Neither is an index. They are contact counts, and "adjusted" suggests a transformation that never happens. One of the best-scoring positions is then picked at random into `linear`, which is a row/column Position, not anything linear. The method that measures the first figure's extent iterates Coordinates into a variable called `i`. That reads like an int counter, which makes the already confusing row/column swap harder to see.

My plan is a pure rename. `cntbottom` becomes `figureCount`, in both createFallbackLevel and randomFigures. `adjustedIndex` and `index` become `contacts` and `mostContacts`. `linear` becomes `spot`, and the Coordinate `i` becomes `cell`. I also inline the temporary `level` variable in the early return, since it adds nothing. I considered going further. The two nearly identical do/while placement attempts and the final single attempt look like candidates for a helper. Left alone are the redundant `spot = null` branch, the `sz` randomisation that is overwritten to 0 or kept, and the identical 5x5 branches for counts up to 3 and exactly 4. But each of those touches control flow or random draws. I want this step to be reviewable as behaviour-neutral, so I am leaving the logic alone, including the comment noting that the extent uses swapped axes.

I need to watch scope. placeFigures already uses `i` as its outer loop counter over figures, and `x`/`y` for the scan. The new names must not collide with those. `contacts`, `mostContacts` and `spot` don't. The `cell` rename sits in the other method, so the name is free there too. The condition `contacts > mostContacts || mostContacts == -1` has to keep its exact form, so that ties still accumulate into `applicable` and the first positive score still resets it.

The same cleanup runs through neighbouring code. In LevelCache.isSolvable the converted grid becomes `fillable`, and the leftover figures in solve become `rest`. The Level constructor drops its underscore parameter names. In the activity, the lock field becomes `boardLock`, and `delayedRefresh` becomes `placeFigure`, so the task that calls it has to follow. LevelLoader's point coordinates become row/column. The others I should still check for anything else calling the renamed activity method.

Since randomness is involved, a test can't compare exact outputs. It should pin down invariants instead. randomFigures(n) must return n shapes, each with a distinct colour from the block types. The level returned by the fallback path must list only placed figures, and those figures must fill its board. placeFigures must still remove from the list every figure it places. Running the existing solvability check over many generated levels, before and after, should show the same failure profile.